On a place's page, the rating in the follow/rating tabs stays at zero even when the place has ratings. It should show the place's average rating as soon as the place and the tabs are both ready, including when a kept place is redrawn.

Right now `handleFollowUnfollow` in `FragmentPlace` only builds the `FavoritesHelper` once both `itemPlace` and `actionFollowUnfollowPlace` are set. Nothing there pushes the rating into the tabs, and `FragmentButtonsTopPlaces` shows zero until `setRatingValue` is called. That method is already the one point where both the place and the tabs' view are known to exist, in either order. So I'll call `followRatingTabs.setRatingValue(itemPlace.getRatings().getAverage())` there, guarded on `getRatings()` being non-null. A place without ratings then just keeps showing zero.

The catch is in `onCreateView` of `FragmentButtonsTopPlaces`. It hands the follow view and rating wrapper to the place fragment before it looks up `ratingValue` and `ratingBar`. If that handoff probably triggers `handleFollowUnfollow` synchronously, `setRatingValue` would hit unset fields. So I'll move the two handoff calls to after those lookups. For the test, the place page in `CityGuidePagesTest` has five comments, and their ratings should average 4.2. I'll wait for `item_rating_value` to equal `String.format("%.1f", 4.2f)`, so the check follows the same locale formatting. I'll use `waitFor` because the place loads asynchronously.